The shipping section view holder in the bag screen no longer compiles. ProductSwipeController's constructor now uses different parameter names, and this call site still uses the old ones. Update it so the swipe actions wire up as before: REMOVE on the left, SAVE_FOR_LATER on the right.

ShippingSectionNorthStarViewHolder builds a ProductSwipeController with named arguments productSwipeControllerActions, leftBtnState and rightBtnState. The controller's constructor now expects buttonsActions, leftAction and rightAction. The out-of-stock holder is already being switched from actions to buttonsActions, which confirms the new name. Because the call uses named arguments, the old names fail to compile. They do not silently bind to the wrong parameter. The fix is to rename the three arguments. The anonymous ProductSwipeControllerActions object and the REMOVE/SAVE_FOR_LATER values stay as they are. I could switch to positional arguments instead, but that would hide any future reordering of the parameters, so I keep named ones.

Behaviour should not change. The click handlers still read the row from currentList at click time and cast it to MyBagUIProductItem, so a non-product row at that position still throws ClassCastException. Other call sites of ProductSwipeController probably need the same renames and should be checked. A test should confirm that a left swipe click calls the remove path and a right swipe click calls onSaveForLater with false.